This file imports Kotlin runtime types such as Function0, Intrinsics, ResultKt, SourceDebugExtension and Unit from app.core, a package where they do not belong. They should come from their real Kotlin standard-library packages so the file resolves against the actual runtime and matches the other files being fixed.

Right now the file pulls Function0, Intrinsics, ResultKt, SourceDebugExtension and Unit from app.core, alongside genuine project types like EventTracker, ExportRules, LifecycleOwner and Result3. Those Kotlin names are probably either missing from app.core or are copies that differ from the real ones, so lambda types, null checks, result handling and the @SourceDebugExtension annotation go through the wrong classes. The fix is to point each import at its real home: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.jvm.internal.SourceDebugExtension and kotlin.Unit.

I keep the imports that really are project types, such as Ref, NoWhenBranchException and OwnerCallbacksKt, on app.core. I do not write app.core versions of these types. Other files get the same retargeting, so once all are switched, any app.core copies that nothing uses may need a look. A compile of this file against the Kotlin stdlib is the main check, plus a quick run through the code paths that pass Function0 callbacks.